The video message screen no longer builds. Its resource reference to the video card does not resolve, and its observer on the video path does not match the nullable path value. The screen should compile again and keep its behaviour: the card keeps its placeholder until a recorded video path arrives.

VideoMessageFragment looks up `R.id.videoCard` but never imports an `R` class, and this package probably has no generated `R` of its own. Other screens are moving off synthetic view access and the old `ViewIds` holder to plain `R.id` lookups against `com.syvalix.cincagent.R`, so I'll import that same `R` rather than invent another indirection. The observer on `getVideoPathValue()` is typed `Observer<String>`, but the body already checks `it != null`. That suggests the LiveData emits a nullable value. I'll widen the observer to `Observer<String?>` to match. I won't force non-null with `!!` or change the view model's type.

The existing guard keeps both edge cases: the initial `""` path and a null path both leave the placeholder alone. Other users of `getVideoPathValue()` may need the same typing and should be checked. A test should confirm that the card stays a placeholder for null and empty paths and updates once a non-empty path is posted.